Four of the network helpers in RetrofitCalls still have a stray "2" at the end of their names: getDemandNumber2, getDemandPersons2, getStatesForHistory2 and getDemands2. The suffix hints that an older variant exists or that these are temporary, which confuses anyone who reads or calls them. They should carry their plain names, matching the service endpoints they wrap. Every call site in the adapters, fragments and navigators should use the clean names, and the behaviour should stay exactly as it is now.

Each of the four methods takes a ResultCallback3, wraps its request in runWhenOnline, builds a Call from GlobalApplication.getRetrofitService() using the endpoint of the unsuffixed name (getDemandNumber, getDemandPersons, getStatesForHistory, getDemands) and enqueues it. The Javadoc describes when the callback fires, for example only on 200 for the number and the states. The "2" adds nothing and makes the name differ from the endpoint it wraps. Before I rename, I need to check that no older overload with the plain name is left in this class. A clash on the same signature would fail to compile, and a clash on a different signature would quietly change which method a call resolves to.

I am doing a pure rename. I am not adding plain-named wrappers that forward to the suffixed methods, because keeping both names would continue the ambiguity I want to remove. The bodies, parameters and parameter order stay untouched, including getDemands' long list of filter and paging arguments, so callers pass exactly what they passed before.

The callers that have to change are DemandExpandableAdapter, DocumentNavigator (three chains), DocumentHistoryDialogFragment, DemandDocumentsFragment, DocumentActions, RvDocumentListDemandsAdapter and DocumentWithdrawFragment. I will search the project for any remaining references to the suffixed names, including reflection or string-based lookups, though I probably won't find any. No new test is needed, since compiling is the real check. Any existing tests that mock or verify these static calls should be updated to the new names and should still pass unchanged.